SessionConfigs compares its fields through an unclear helper, k_2.a, from M5. Nobody reading equals can tell what that call does, or whether it handles null fields. Every field is boxed and may be null. The comparison should be plainly readable as a null-tolerant value check, so that equality stays correct and the class is easy to maintain.

Right now equals casts the other object to SessionConfigs. It then runs k_2.a on sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime, and reports unequal if any of those checks fails. The name k_2.a says nothing about its meaning. The call sites only make sense if it is a null-safe equality check, but a reader has to go and confirm that. The class comment says every field is boxed and may be null, so whatever is used here must treat two nulls as equal and a null against a non-null as unequal. Kotlin's Intrinsics.areEqual does exactly that. It is the conventional call for this, and it names its intent. A sibling class, HookChain, is moving the same way toward readable library types: Interceptor and Function1. I will swap the import and the five calls and leave the structure of the branch alone. I could inline the comparisons with Objects.equals instead. But areEqual keeps the file consistent with the Kotlin runtime that is probably already on the classpath, and I still need to confirm that.

Before I remove the M5 import, I need to check that k_2.a really behaves like areEqual. I also need to check that nothing else in this file depends on that import. A test should cover equals with all fields null, with mixed null and non-null fields, and with equal boxed values held in different instances. That last case makes sure the check compares values and not references.